The search results view does not build against the project's real libraries. It refers to lifecycle, RxJava and scheduler types by short names whose meaning is unclear, calls the old `ElviMexApi` for its data, and uses one-letter method calls such as `.b(...)`, `.a(...)` and `.f()`. The rest of the app now goes through `PaymentRepository` and the standard androidx and `io.reactivex` packages. This view should do the same, with readable calls and unchanged behaviour, so that global search keeps loading accounts, cards, vendors, transfers, payment templates and history as before.

Today `SearchResultsView` builds its data from `ElviMexApi.getInstance()`. It gets accounts, cards, vendors, transfers and a list of `ListItem`, plus 30 history entries. It zips those seven `Single`s through `ElviMexApi::createMainData` into a `SearchSources`. It then wires a `Flowable` of `h_2` results to the main thread. Almost every call is written with short, unclear names. Examples are `Schedulers.b_3` and `Schedulers.a_4`, `Flowable.a`, `Functions.d`, `j.c.y.e.b.d.INSTANCE`, `querySubject.a(query)` and `resultsDisposable.f()`. The imports come from packages like `g.o` and `j.c`. Nearby code such as `PaymentRepository` and `AddAliasFragment` is moving to `androidx.*`, `io.reactivex.*` and `app.util2.AppUtils`, so this view no longer matches the types those classes expose.

I need to map each short name to what its use implies. `.b(Schedulers.b_3).a(AndroidSchedulers.mainThread())` after a data request reads as `subscribeOn(Schedulers.io()).observeOn(mainThread())`. The search pipeline scheduler becomes `Schedulers.computation()`. The argument checked with `verifyPositive(..., "bufferSize")` is `Flowable.bufferSize()`. The `LambdaSubscriber` pieces are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The query subject becomes a `BehaviorSubject<String>`. I create it with `BehaviorSubject.create()` rather than `new`, which is probably required because that class is built through its factory. Disposal uses `dispose()` and emission uses `onNext`. The lifecycle imports move to `androidx.lifecycle`, and the styleable lookup uses `R.styleable.SearchResultsView`.

On the data side, I switch to the repository that other screens already use. `getVendors` becomes `getVendorsWithDate`. The mapping step uses `createTransfers(false, accountsResponse)`. The sixth source is `getPaymentTemplates(false)`, which yields `List<PaymentData>`. The combiner is `PaymentRepository::createSearchSources`. Error reporting goes through `AppUtils.reportException`, and the vendor cache check becomes `isConfigLoaded()`. I could keep a thin `ElviMexApi` facade so this file changes less. But that would leave two entry points to the same caches and keep the unclear names alive, so I am pointing straight at `PaymentRepository`. I still need to confirm those repository methods exist with these signatures and return types.

The zip argument order matters. The comment says the seven sources must match `createMainData`'s parameter order. The `Function7` is cast to raw `List` types, so a mismatch would only fail at runtime. I keep the order accounts, cards, providers, transfers, event1, event2, history, and I need to verify it against the repository's method. The `transfers` single is raw and runs `getAccounts(false)` a second time. I leave that as it is, since this work is about naming and wiring, not request behaviour.

Some existing behaviour stays as it is in this pass. `resultsDisposable` is still never assigned in this class, so `unsubscribe()` may throw before `searchDisposable` is disposed. The constructor still returns before inflating when the config is not loaded. If any one of the seven sources fails, only the error reporter runs and the progress bar stays visible. These need their own look and are outside this rename. The `searchResults` flowable is still an empty `Flowable.create` with `LATEST` backpressure, and I am not changing that here either.

A test should pin down a few things. It should check that the zipped `SearchSources` is built with each source in the right slot. It should confirm that a query set through `setQuery` reaches `querySubject` via `onNext` after the 200 ms debounce timer. It should check that an empty result list shows the no-results hint. Beyond that, the project must compile with every `g.*`, `j.c.*` and `h_2` reference gone from this file, and any other file still using `ElviMexApi` or `ListItem` needs the same migration.